The frequent-addresses screen needs to work end to end. Members should be able to list their saved addresses, pick one, delete one, and add a new one. Today the presenter that loads and deletes these addresses subscribes through an unclear callback type. It does not work with the RxJava Observables the model returns, so the feature cannot run.

Right now `UsualSitePresenter.loadSites` shows status 10002 and then subscribes via `.a(new d_2())`. `deleteSite` does the same with `d_2<Object>`. What `c.d_2` and `a` are is unclear. The model for this screen hands back `rx.Observable` values, so the straightforward fit is `Observable.subscribe` with an `rx.Subscriber`, and the result still goes into `rxManager.add`. I keep the existing callbacks as they are. That includes the empty `onCompleted` and the habit of reloading the whole list after a delete instead of editing it locally. The `loadSites` subscriber stays raw, so its `onNext` probably still needs a cast to the address list.

`AddAddressPresenter` gets the same subscription fix. Its view calls also have to match its contract: `hideLoading`, `showToast`, `closePage` and `showSites`. The contract, model and activity for the frequent-address screen come alongside. A test should pin down three things: loading delivers the list through `showSites`, a successful delete triggers a reload, and errors reach the view's message method.